Icons in the dashboard sometimes never load. If an icon is requested just as the background loader finishes its current batch, that request can sit in the queue unserved until a later request arrives. Every queued icon should be loaded promptly, however the timing falls.

Today `IconWorker.run` loops while `loader.queue.size() > 0` and calls `remove(0)`. None of this holds a lock that the adapter also takes. The adapter adds a request and then starts a new thread only if `workerThread` is NEW or TERMINATED. So there is a window. The worker has seen an empty queue and is about to leave `run`, but its thread is not yet TERMINATED. A request added then starts no new thread, and it is stranded. The unlocked size-then-remove on a shared list is also racy.

I keep the design of one thread per run rather than switching to a long-lived thread with wait/notify. That is a smaller change. I make "take the next request or find the queue empty" one atomic step under the queue's lock, and I record the empty result in a `finished` flag. The adapter then has to add the request, check `finished`, and restart the thread inside that same lock, so it clears the flag before it starts a new thread.

A fresh thread can briefly overlap the ending one. `run` is `synchronized (this)`, so the new thread just waits for the old one to leave. A null queue entry would now end the run without setting `finished`. The adapter only ever adds newly built `IconRequest` objects, so that probably cannot happen. `BitmapWorker` and `BitmapLoader` have the same race and need the same fix.

A test should add a request in the gap after the worker has seen an empty queue but before its thread ends, and check that the callback still fires.